The disk tab's tests only cover the happy paths, so several behaviours could break unnoticed. Nothing checks search inside an empty folder or inside the phone folder picker. Nothing checks that opening a disk file hands the viewer a content URI with read permission granted. Nothing checks what users see when a copy or deletion fails because a file vanished from the disk outside the app. That last case applies to both the disk list and the backed-up pictures grid. The tests should pin these down so regressions in error handling and file sharing are caught.

Today DiskTabTest works through the disk list and the folder picker. It sorts, refreshes, opens files, copies to a phone folder, deletes, renames, and uses the backups' picture grid. Every scenario succeeds. The helper pickPhoneFolder starts SelectFolderActivity from the recorded result request. It finds the named entry in the picker's FileAdapter and taps its tvSelect. It cannot reach a folder nested one level down, so the picker's search field is never used. The open-file check only looks at the intent's action and that the path ends in "a.txt". It would not notice if a file URI went out without a read grant.

I want to test the failure paths without changing production code. The simplest way to cause a failure is to delete the file on disk behind the app's back while the list still shows it. For the copy, I remove v.mp4, select it, and copy it into a phone folder. Then I wait for a new toast by comparing ShadowToast.shownToastCount with the count before. The toast should read R.string.transfer_failure, and v.mp4's tick should remain colorPrimary. That probably means it stays selected so the user can retry.

For deletion, I select Docs alongside the missing v.mp4 and confirm. The failure message goes through a DialogX wait/tip dialog rather than a toast. So I add a small tip() helper reading WaitDialog.getMessage. I wait until it no longer equals R.string.deleting, expect R.string.deletion_failure, and also assert that Docs really is gone. A partial failure should not stop the other deletions. The pictures grid gets the same treatment: delete p2.jpg from the disk, select the first grid cell, and delete. Before that I wait for clFileOperation to be GONE, so the earlier transfer has truly finished and does not race the deletion. I then expect the failure tip and p1.jpg removed. That assertion probably relies on the grid selecting both pictures of the day, which still needs a look.

For the picker search I extend pickPhoneFolder with an optional search term instead of writing a second helper. It types into etSearch and taps the first row, which must be the only match. It then asserts the adapter lists exactly the target name before selecting it. The test sets up Pictures/Trips/t.jpg with the Pictures folder's time pushed back a day. The search "PIC" also checks case-insensitive matching, and the folder's date probably keeps sort order from mattering. Download/keep.txt already exists, so the search has something to filter out.

For search in an empty folder, I create an "Empty" directory before the refresh and open it. I type "txt" and expect no names, which guards against the search falling back to the parent's or the whole disk's entries. Then I go back via tvGoBack so the rest of the test runs unchanged. After refresh, "c.txt" is still expected first, so the new directory must not disturb that assertion.

Finally, the opened viewer intent should use the "content" scheme and carry FLAG_GRANT_READ_URI_PERMISSION. A bare file URI would fail on modern Android. Only the test file changes. The hunks need the WaitDialog import, and whatever string resources the assertions reference must already exist.